Across several activities, view lookups still wrap findViewById in explicit casts, such as (TextView) findViewById(...) or (LinearLayout) contentView.findViewById(...). One of these is the share popup and quantity-selection popup code in NewcomerAreaActivity. The casts are redundant noise, lint flags them, and style is inconsistent, because neighbouring lines in the same methods already do uncast lookups. I want these lookups cleaned up so each one reads as a plain typed assignment. Runtime behaviour and view wiring must stay exactly the same.

Today NewcomerAreaActivity mixes two styles. In the share popup, ll_weixin is fetched with a (LinearLayout) cast, while ll_copy and tv_cancel on the very next lines are not cast. In the popup's onCreate, confirm, subtract, number, add, tv_guige, tv_window_title, tv_window_price, tv_window_kucun and iv_img are all cast to TextView or ImageView. findViewById is generic over the return type, and the uncast lines already compile in this file. That means the target type is inferred from the declared variable, so the casts add nothing.

The fix is to drop the casts and keep each variable's declared type, so inference picks up TextView, ImageView or LinearLayout as before. I'm not changing the variable names, the IDs, or any of the listeners or setters that follow, such as ImageUrl.setImageURL on iv_img and hiding tv_window_kucun. Moving to view binding or annotation-based injection would be a much larger change, and it isn't needed to get rid of the redundancy. The same cleanup applies in sibling activities like NewStoreSeckillProDetailActivity, NewStockStoreCommodityDetailActivity, NewStoreNewProductZoneActivity and NewPaySelect2Activity. It covers both activity-level and popup-level findViewById calls, and there is probably a helper.getView in an adapter too, which I should check is generic before dropping its cast.

The edge case is an ID whose layout view is not actually the declared type. With the cast, that fails as a ClassCastException at the lookup. With inference, it still fails at the assignment, so behaviour doesn't change. No new test is really needed. It is enough that the build compiles and the share and spec popups still open and respond as before.